Several procedure tests each build their own dependency map of x, y and z coordinates. Where a test checks that a missing dependency is reported, it also swaps System.err by hand inside a try/finally to catch the message. The daemon, fire hurler and Bolvangar tests all repeat this setup with small differences. That makes them longer than needed and easy to get subtly wrong, for example by forgetting to reset the captured buffer. The tests should state their intent directly, sharing one way to build positional dependencies and one way to read what a procedure prints to standard error.

Right now DaemonTest has a private `at(x, y, z)` that fills a HashMap with the three coordinates, keeping a null coordinate as a present key. BolvangarTest builds the same map inside its `dependencies` helper, and FireHurlerTest puts the keys in by hand. For the stderr checks, each test saves System.err, installs a PrintStream over a ByteArrayOutputStream, runs the procedure, restores the stream in a finally block, and compares the trimmed text. DaemonTest and BolvangarTest also call `captured.reset()` between two checks in the same block.

I'll move both pieces into the shared `Host` test helper, which already holds world and player setup. `Host.at` keeps the exact contract: a null argument leaves the key present with a null value. That matters because the tests tell "missing" apart from "null". They remove "z" or "y" to get the missing-dependency message, and they pass null to check that nothing is printed. `Host.stderr` takes a Runnable, swaps the stream, always restores it, and returns the trimmed capture. Each call gets a fresh buffer, so the manual reset goes away. Two separate calls now replace one block with a reset in the middle.

I'm choosing a function that returns the captured text over a JUnit extension or a base class. It fits the lambda-style assertions, and these classes don't share a superclass. The assertions that nothing spawned stay inside the Runnable, so they still run while stderr is redirected. If one of them fails, the finally block still restores System.err. Because the result is trimmed, the empty-output check still compares against "". This matches the old check closely enough, since any output would have failed it before too.

Afterwards the now-unused imports come out of each test: ByteArrayOutputStream, PrintStream and HashMap. The expected message strings and the spawn and block assertions stay exactly as they are. The refactor should keep every existing test passing with the same results.